The newsletter wrapper component cannot be used wherever the code expects a component that follows the basic interface contract (site lookup, editing context, cookies, error list, user dictionary). Nested components that reach for these through their parent fail or cannot compile when rendered inside the newsletter wrapper. The wrapper should satisfy that contract so newsletter content can be rendered with the same components as regular pages.

Today XTNewsLetterWrapper is a plain ERXStatelessComponent holding a base HTML URL, a container and text content. Other components probably look up their hosting page as an XTBasicInterface to get the site, an editing context, to add cookies or to collect error strings, and the wrapper offers none of that. I'll make it implement XTBasicInterface directly rather than subclass some page base class, because a newsletter render is not a real page session: there is no response to set cookies on and no error flow to report into. So addCookie does nothing. site() goes through AppSupport.Site on the component's editing context. errorStrings() and userDictionary() return null, and I'll document that callers have to cope with a missing list.

The editing context is not derived from a session. It is a plain field with a setter, so whoever builds the wrapper has to call setEditingContext before rendering. If they don't, editingContext() returns null and site() gets passed a null context. I still need to look at what AppSupport.Site does in that case, and find the places that construct the wrapper to set the context there. A test should render a component that uses the interface inside the wrapper, with a context set. It should check that site() resolves and that a cookie add does not throw.